The hair-loss and hair-growth odds are hard-coded as bare numbers scattered through MainActivity and StatusDto. These include the random range, the 1-in-300 loss rate, the 1-in-30 growth rate, the 1-in-3 over-shampoo loss and the count of 12 hairs. Tuning the game means hunting down each copy, and they can drift apart. The values should be defined once and shared.

Today MainActivity's tick logic rolls rand.nextInt(1000000) and takes it modulo 300 / speedup for losing a hair on a dirty head. It takes it modulo 30 / speedup for sprouting one on a clean head. Shampooing too soon uses modulo 3. StatusDto repeats the same 1000000, 300 and 30 in its catch-up loops, and hard-codes 12 as the hair count in three loops. The live tick and the catch-up code must agree on rates, or offline progress behaves differently from live play. Nothing enforces that today.

I'll put these into a shared constants holder, grouping the hair-specific rates and the maximum count. Each literal gets replaced with a reference, and behaviour stays identical. The integer division by speedup stays as it is. getBornKind relies on the random range being a multiple of 100 to stay uniform over 0..99, so that comment needs to talk about the named range, and the value must remain such a multiple. A test should pin the constants to their current values (1000000, 300, 30, 3, 12). It should also check that the save and load loops still cover every hair slot.